On the welfare screen, the daily task pager's page transformer only styles pages after the user actually swipes. When the pager is first shown or its data changes, the pages sit unstyled because the screen cannot push the current scroll position to the transformer. The screen needs to re-apply the transformer to the task pager itself.

Right now the binding exposes `taskPager` as a plain `ViewPager`, while `preAnnounce` is already an `AutoScrollViewPager`. `NewWelfareActivity` sets `dayTaskAdapter` as the task pager's transformer. `ViewPager.onPageScrolled` is protected, so the activity cannot call it to replay a position. I am making `AutoScrollViewPager` override it as public, with a plain call to super. Then `taskPager` has to be that type everywhere: the field, the constructor parameter, and the local returned by `ViewBindings.findChildViewById` in `bind`.

I prefer this to a reflection hack or to faking a drag, because a thin public override keeps the normal paging path unchanged. The `task_pager` element in the layout also still needs a look. It probably has to declare `AutoScrollViewPager` as well. If it still declares `ViewPager`, the typed lookup in `bind` will likely fail with a cast error at runtime. The task pager may now inherit auto-scroll behaviour, so I should check whether it starts scrolling without a scroll interval being set. A test should inflate the screen and confirm that `taskPager` binds as an `AutoScrollViewPager`. It should also confirm that replaying the current page position styles the visible pages before any swipe.